Searching with a term that contains spaces or other special characters only works if the caller URL-encodes it first. The library's search should accept a plain term as typed, and the example's search command should pass the user's term straight through, so callers get correct results without extra work.

Today the example's search branch runs args[3] through URLEncoder.encode with UTF-8. It passes that encoded string to reader.GetSearchList for the first page and again for each later page while moreresults is not -1. Every caller of GetSearchList has to remember this step, and a raw term like "daily news" breaks otherwise. I'm moving the encoding into GReader.GetSearchList, though I still need to confirm exactly how it builds the query. Once GetSearchList encodes, the example must stop doing it too. Otherwise the term gets encoded twice: the plus or %20 would itself be escaped, and the search would match nothing.

So the example passes args[3] directly on both calls, and the URLEncoder import goes away. One edge case: a page without search data may come back null. GSearchList.extractresults should then return -1 so the paging loop ends cleanly. Tests should cover a term with spaces returning the expected feed, and a null page giving moreresults of -1.